Several methods in the WebSocket connection class have names that don't match what they do, which makes the reconnect flow hard to follow. The method named like an "opened" callback actually starts opening the socket. The "schedule reconnect" helper doesn't own the reconnect timer. The "cancel timeout" method cancels the connector's pending connect. Rename them to describe their real behaviour, with no change in what they do.

Today `onOpen` reads like an event callback. In fact it is the action that moves the connection out of RECONNECT_PENDING: it warns if the state is anything else and is called both by the reconnect timer path and by `ConnectionCallbacks.onReady`. `cancelTimeout` only calls `environment.getConnector().cancel()`, so it cancels an in-flight connect, not a timer. `scheduleReconnect` checks CLOSED/STOPPED and sets the `reconnecting` flag. The caller then sets RECONNECT_PENDING and manages `reconnectTimer` itself, so the helper is probably bookkeeping or logging for the reconnect rather than scheduling it. I'll rename these to `openSocket`, `cancelConnect` and `logReconnect`.

I'm renaming rather than moving the timer logic into the helper, because the goal is readability, and restructuring the synchronized reconnect path risks changing behaviour. Bodies and synchronization stay as they are, and visibility stays the same: `openSocket` and `cancelConnect` remain package-private final, and `logReconnect` stays private synchronized. Every caller has to follow. Inside the class that means the STOPPED branch, the reconnect branch and the timer callback. Outside it, `ConnectionCallbacks.onReady` needs updating, and I still need to check the project for other references. Existing tests should pass unchanged. Any that stub or call these methods by name need renaming.